PhoneOtpCallbacks, used by PhoneNumberFragment to send a login OTP, is built on the project's own verification classes (VerificationCallbacks, VerificationException, ResendToken). These do not match the Firebase phone-auth API that the rest of the auth flow is moving to. The callbacks should plug straight into Firebase phone verification so that sending, failing and resending the OTP work as before.

PhoneOtpCallbacks currently extends VerificationCallbacks. It overrides onVerificationFailed with a VerificationException and onCodeSent with a ResendToken. Its types come from the phoneauth and autherrors packages. The rest of the flow is switching to Firebase: the code watcher now builds its credential with PhoneAuthProvider.getCredential, and the click listener imports PhoneAuthOptions and PhoneAuthProvider. So these callbacks probably have to be something Firebase's verifier accepts directly, and the clean way is to extend PhoneAuthProvider.OnVerificationStateChangedCallbacks. I could wrap or adapt the old base class instead, but that keeps a parallel type around for no gain.

The overrides change signature with the base class. onVerificationFailed now takes a FirebaseException, and onCodeSent takes a PhoneAuthProvider.ForceResendingToken. The bodies stay as they are. On failure they hide the progress bar and show a toast, falling back to "Failed to send OTP!" when the message is null. On code sent they hide the bar and pass a Bundle to the next screen. The PhoneAuthCredential import moves to com.google.firebase.auth, and the completion callback, which I haven't checked, should still line up with it. A test should check that a failure with a null message shows the fallback text, and that onCodeSent puts the full number, with its plus sign, under "phoneNumber".